The audio player screen has a few rough edges around its services and its share text. If the screen is recreated while a track is already playing, the auto-play request from the launching intent is read again and restarts playback, even though the playlist refresh path already avoids that. Stopping the screen before the player service has finished connecting leaves that binding in place. The cache-service binding result is never recorded. A track with neither a title nor a URL still produces a "listening to" sentence with nothing in it. The screen should not interrupt playback, should release every binding it makes, and should produce sensible share text.

When the player connection comes up, the screen calls playTrack(autoPlayTrack) whenever an index is pending, with no check on what the service is doing. refreshList already plays only if audioService.isStopped(), or if it is paused on a playlist for which playlist.isSamePlaylist(audioService.getPlaylist()) is false. I'll use that same condition here rather than invent a second rule, so both paths agree. I still clear autoPlayTrack and playbackPending in every case, because the request has been handled either way and should not fire on a later reconnect.

In onStop, unbindService(playerConnection) runs only when serviceBound is true. But bindService registers the connection as soon as it is called, so a stop that arrives before onServiceConnected leaves it registered. onStart may then bind a second time. Waiting for the connection callback and unbinding there would be more fragile. It is simpler to unbind when serviceBound or serviceBindPending is set. I should check that serviceBindPending is cleared in that block too, so the next onStart binds again. In onStart, the cache bindService call ignores its return value, so cacheBound never reflects it. I'll assign the result to cacheBound. Whatever reads cacheBound, probably onStop, still needs a look.

formatTrackLabel always passes its result through R.string.listening_to, so a null item or one with no title and no URL gives a sentence with a blank slot. I'll wrap it only when the label is non-empty and otherwise return "". The caller is meant to fall back to naming the app, and I need to confirm it handles an empty string that way. The sibling screens get the same fixes. Tests should cover four cases: recreating the screen with the same auto-play extra while that playlist is playing leaves playback alone; the same extra while stopped starts it; stopping before the connection arrives unbinds; and an empty item yields "".